When several requests fail at once with a 401 saying the token has expired, each one refreshes the token on its own. The app then sends multiple refresh calls, which wastes requests and can leave stale tokens in play. Concurrent expiries should cause only one refresh, with the other requests retrying using the new token.

The tokenAuthenticator lambda reads the 401 body with peekBody and only acts when the body mentions "expired". It compares the request's old token with the current one and refreshes only when they match. That check is meant to stop duplicate refreshes, but nothing serializes it. Two 401s arriving together can both see old equal to current before either refresh finishes, so both refresh. The fix is to make the whole check-and-refresh run under one lock. The second caller then waits, finds the token has already changed, and just retries.

I am wrapping the lambda body in synchronized(this). Inside the lambda, `this` resolves to the AppDependencies object, so it is the lock. A dedicated lock object would be tidier, and I still need to check that nothing else synchronizes on AppDependencies and could contend with it. The failure path that logs and returns null stays inside the lock, so a failed refresh still releases it. A test should send several concurrent requests that each get a 401 with "expired". It should assert that the refresh endpoint is hit exactly once and that every request retries with the new token.